The add-device tests are out of step with how devices really answer. They assume an unreachable camera replies "offline" and that the add screen then shows the offline message and a retry button. In fact its login times out. The tests also never check that an album picture of a device's ivid code resolves to the right device. Both cases should be covered so that regressions in them are caught.

The test for the unreachable camera, IPCSIM00000000000000003A, waits for `btn_add_device_retry` to become visible and expects the state text to be `s_camera_outline`. That camera's login now times out instead of returning an offline answer; the live-view test is moving to `s_login_timeout` for the same camera. `AddCameraControl` only reacts to a refused or an offline answer, so the retry button never appears and the wait cannot succeed. I don't want to poll for something that never comes. Instead I let the background work finish with `BackgroundWork.settle()`, which needs importing. Then I check that the state still reads `add_camera_ipc_logining` and that `ly_add_device_rename` stays hidden, meaning nothing was bound or named. This records what the screen does today. Whether it should show a timeout message is a separate question that still needs a look, and this test would flag any change there.

In the album-scan test, after the existing error-tip case, I add a picture whose content is "ivid=A0B1C2D3E404". An ivid code does not carry the device uid, so the cloud has to supply it. The resulting intent should carry "IPCSIM00000000000000004A" under the extra `iot_device_uid`. This pins down the lookup end to end: the code is parsed, the cloud is asked, and the uid it returns is the one passed to the next step.